CalendarItem's equals and hashCode still call helpers whose names say nothing about their purpose: CoreFunctions.areEqual for null-aware comparison, and a camera-named class for hash combining. These are moving to consistently named utilities across the model classes. Update this class so it builds against them without changing its equality or hashing behaviour.

Today CalendarItem.equals compares day, date and text through CoreFunctions.areEqual and compares status with a plain inequality. hashCode chains ClickGuard2.combineString over day and date, then folds in status with ComposeCamera1.hashCombineInt, then adds text.hashCode(). Neighbouring models such as PrivateNegoHeader are being switched to Intrinsics.areEqual and HashMixer.mixInt at the same moment. If this class keeps the old names, the codebase stays inconsistent, and the build breaks if those helpers are retired. ClickGuard2.combineString is not being renamed in those models, so I leave it alone.

The change is a one-for-one substitution. I keep the argument order (status, the accumulated hash, 31) exactly as it is and keep the same fields, so behaviour holds only if HashMixer.mixInt computes the same thing as hashCombineInt and Intrinsics.areEqual is null-aware in the same way. I still need to check both. A test should show that equal items compare equal and share a hash code, and that a difference in any one field breaks equality.